The query and ad-list lambdas in the app's database package refer to SQLite connections, statements, Kotlin's function interface, its null checks, its Unit value and coroutine state flows through short names whose meaning is unclear. Reading or debugging the message paging query or the native ad list update means guessing what each call does. These classes should refer to the real androidx SQLite and Kotlin types and their named methods, so the code reads plainly and compiles against those APIs. Paging, binding and ad insertion must behave exactly as they do now.

ChatQueryLambda is a single-argument function object with two bodies chosen by mode. In mode 0, target is a ChatDaoImpl and the argument is a database connection. The body prepares "SELECT * FROM Message ORDER BY created DESC LIMIT 20 OFFSET ?", binds the stored index as a long at position 1, looks up column indexes through j1_2.A, and steps through the rows to build a list of messages. In mode 1, target is a SupportAnyTaskActivity and the argument is a NativeAd. The body rebuilds the activity's nativeAdsFlow list so the ad sits at position, and it repeats until a conditional swap of old value for new list succeeds. It then returns the unit value.

The logic is fine. The trouble is that every type and call goes through names like a_2, c_2, l_2, k_2, k0_2 and o1_2, with methods O, c, M, f, i and a. Nothing in the names shows that O prepares SQL, that c binds a long, that M advances a row, or that i is a compare-and-set. So I am mapping each one to the API it stands for. a_2 is androidx.sqlite.SQLiteConnection, with O becoming prepare. c_2 is SQLiteStatement, with c becoming bindLong and M becoming step. l_2 is kotlin.jvm.functions.Function1. k_2.f is Intrinsics.checkNotNullParameter. k0_2.a is Unit.INSTANCE. o1_2 is MutableStateFlow, with i becoming compareAndSet.

I am doing a direct one-to-one substitution, not a wrapper or adapter layer over the unclear types. This is a renaming, so each call must keep its arguments, order and control flow. That means the bind stays at index 1 with the offset cast to long, and the statement is still closed in finally. An adapter would leave the unclear names in place underneath and add a second thing to keep in sync. Names I cannot confidently map, such as qo.b0_2 and s5.j1_2, I leave alone for now rather than guess.

Behaviour that has to survive unchanged starts with the mode-dependent casts in invoke. Passing the wrong object for a mode still fails with a ClassCastException. The paging semantics also stay: offset counts rows, so an offset of 40 yields rows 41 to 60, newest first. The loop must still call step until it returns false. The ad update must keep its retry loop: if another writer changes nativeAdsFlow between reading value and calling compareAndSet, the list is rebuilt from the fresh value.

The same mapping has to be applied consistently across the package, or the types will not line up. HistoryQueryLambda and DeleteGrammarByIdQuery use the same connection and statement types, where S becomes bindText, and they must move together with this class. ActionDispatcher also implements the function interface and returns the unit value, and it uses the pair and equality helpers. Whatever invokes these lambdas with a connection must now pass a SQLiteConnection. j1_2.A receives the statement, so its parameter type probably needs to accept SQLiteStatement. I still need to check that and the remaining callers before building.

Tests should pin the observable behaviour, not the names. For paging, insert more than 60 messages with distinct created values, invoke mode 0 with offsets 0 and 40, and check that 20 rows come back in descending created order with the right slice. For the ad path, seed nativeAdsFlow with a list, invoke mode 1 with a position and an ad, and check that the ad lands at that position and that the call returns Unit.INSTANCE. The grammar delete and history type filter deserve a similar check, so the bindText and bindLong mappings are confirmed against a real database.